When a saved login stops being accepted, the app only retries its refresh with the same dead session. The user keeps seeing stale screens with no explanation. Instead, an unauthorized reply should end the session: drop the stored token, return to the logged-out screen, and show a one-time notice that the session expired. An optional update the user has dismissed also comes back on every launch; it should stay hidden until a newer version appears, while a required update is always shown. The view model must also work with the reworked API client and models.

Right now `MainViewModel` sets `ApiClient.tokenRefresher` to `refreshAll()`. That relaunches `bootstrap`, `loadOrders` and `loadTransactions` with whatever token is current. When the server has revoked the token, those calls go out with the same credential, and the `ApiException`s are swallowed by the empty catch blocks. So the user stays on `AppScreen.Main` with cached data and gets no sign that anything is wrong. The update check has a similar gap. `checkUpdate()` is assigned straight to `update.value`, and `dismissUpdate` writes `dismissed_update` to prefs, but nothing reads that value back. A dismissed optional prompt therefore returns on the next start.

For the session case, I'll make the refresher launch an expired-session routine in `viewModelScope` and hand it the view model. That matches the other flows the API package exposes as callable coroutine objects, such as the auth poll and logout. It also keeps the sign-out sequence out of the view model. The routine needs to clear the session and post the "session expired" text through the notice flow. So `events` stops being private; `notices` stays the read-only view the UI collects. Calling `logOut()` plus a `tryEmit` directly in the lambda would work too. But it would split one piece of behaviour across two places, while the other session steps already sit in the API package.

For updates, I'll filter the fetched value: keep it if `required` is true, or if `version.latestCode` differs from the stored `dismissed_update`, which defaults to 0. This mirrors `dismissUpdate`, which records the code only for a non-required update, so a forced update can never be hidden. The prompt still clears either way. A newer code than the dismissed one shows again, and a failed check is still ignored.

The rest follows the reworked client and models. The token field becomes `authToken` everywhere: init, `saveSession`, `bootstrap`'s guard and `logOut`. The fetchers become `getBootstrap`, `getUser`, `getOrder`, `getOrders`, `getTransactions` and `getGifts`. `getBootstrap` takes a non-null tag, so I pass `servicesTag ?: ""`. `servicesTag` already starts as `""`, so that is probably the same request in the common case. The completion notice reads `o.serviceName`. `pending` now holds a `ServiceLink`. The update's code and name now sit under `version`.

Some changes are less mechanical. `deductBalance` builds a new `User` from its fields instead of using `copy`, probably because the model no longer offers it. The clamp at zero and the no-op when `user` is null stay. The search labels now use `title`, `platform`, `PlatformCatalog.findAction(it).first` and a lookup in `PlatformInfo.platformNames`, all normalized with `normalizePersian`. The map is cast to `Map<*, *>` for the lookup; why its declared type needs that is unclear, and I should check that a missing platform still yields null and is skipped by `listOfNotNull`.

Tests should run against a stub server through Robolectric. With a signed-in view model, revoke the token and call `loadUser`. Then expect `AppScreen.LoggedOut`, a null `ApiClient.authToken`, and exactly one notice reading "نشست منقضی شد؛ دوباره وارد شو". For updates: publish an optional version, dismiss it, and check that a fresh view model stays quiet. Then raise the minimum code so the update becomes required, and check that it shows and that dismissing it leaves the stored code untouched. It's also worth covering login, logout, top-up crediting and the gift badge signature through the renamed calls.